In the full search dialog, paging restarts only when the search field is cleared. If the user edits the text to a new query, results for hashtags, users and media continue from the old page counts, so the new query skips its first pages. Any text change should restart paging from page 0.

The text-change callback cancels any pending timer and stores the new text in searchInput. It resets haveMorePages and the per-tab counters hashtagsPages, usersPages and mediaPages only when searchInput equals the empty string. Typing "cat" and then changing it to "dog" keeps whatever page numbers the earlier query reached. The next request for "dog" therefore probably asks for a later page and misses the first results. The cause is that the reset is tied to an empty field, when it should be tied to the query changing at all.

The fix is to drop the empty-string condition and reset all four fields on every text change, updating the comment to match. I could compare against the previous input, but every change already yields a different query, so an unconditional reset is simpler. An empty field still resets, as before. A test should change the text to a different non-empty query after paging and check that the next request for each tab starts at page 0.